The train tick in Trains carries needless ceremony around server players. It copies the level's player list into a new list by filtering with instanceof ServerPlayer, and the per-train loop repeats that instanceof check inline. It also calls CarriagePets.DriftFootprint.of twice for the same instance during carriage removal. Since ServerLevel already hands back server players directly, this code should be simplified: fewer allocations and checks each tick, and less to read. Behaviour must stay exactly the same.

Right now the server tick, on first seeing a level, builds a list through serverPlayers(train.level). That helper walks level.players(), keeps each Player that is a ServerPlayer, and collects them into a fresh ArrayList. The list is then passed to PortalArrivalHold.heldTrains and PortalTwinChunkHold.tick. The near-train loop does the same filtering by hand: it iterates Player and pattern-matches to ServerPlayer before checking nearAny. On a ServerLevel, players() is probably already typed as a list of ServerPlayer, which would make both filters redundant. If so, the cast can never fail, and the copy does nothing but allocate.

I plan to pass train.level.players() straight in, delete serverPlayers, and loop over ServerPlayer directly. One thing to weigh is that the helper returned a fresh list, while players() probably returns the level's live list. I need to check that heldTrains and PortalTwinChunkHold.tick only read from the list and do not modify or keep it. In the same file, the removal path calls DriftFootprint.of(inst) once for the null check and again for the add. I'll call it once and store the result in a local. That avoids the repeated work and guarantees the value checked is the value added.

Once serverPlayers is gone, the ArrayList and Player imports may have no remaining users in this file. ArrayList is still used in the removal code, so it stays, but Player needs a check for other uses before its import can go. A test should confirm that held trains still freeze and unheld trains still move. It should also confirm that the challenge, eye-handout and close-call hooks still fire only for players within NEAR_TRAIN of a resident carriage, and that drifting footprints are still collected when a carriage is removed.